The analytics helpers that set default event parameters (student id, KARTE id, AppsFlyer uid, WebView version) are loose top-level functions in this file. They should sit together under one named logger so call sites read clearly and tests can stub them as a unit. Behaviour must not change.

Today the file holds top-level functions. Per the doc comment, each one calls setDefaultEventParameters with a single key, so the student id, KARTE id, AppsFlyer uid and WebView version are set independently. setWebViewVersion, for example, takes a Chrome version from the user agent and sets FirebaseAnalyticsParam.WEBVIEW_VERSION only when that version is non-null. As package-level functions they have no common owner, and callers import each one separately.

I'll wrap the whole body in a stateless `object AnalyticsLogger`. A singleton is enough because nothing holds state, and an object gives callers one qualifier. Tests can probably stub it with object mocking. I'll leave the existing indentation alone to keep the change small. The `internal` modifiers stay on the members, so module visibility is unchanged. Every caller and import elsewhere in the project still needs a look and a switch to `AnalyticsLogger.` access. Tests should pin down that behaviour is identical. A user agent with a Chrome version should set WEBVIEW_VERSION, and one without should set nothing.